The ad display activity keeps its current ad in a one-letter field, `v`. Several listener callbacks in the same class take a parameter also called `v`, which hides that field. Inside those callbacks, the close and skip handling and the WebView pause-and-clear step can end up checking the clicked or touched view instead of the ad on screen. The aim is that every piece of lifecycle, playback, close, skip and layout logic clearly refers to the ad being displayed. The ad field should get a descriptive name that no callback parameter can hide.

Today the activity stores whatever ad it builds in a field named `v`: a VideoView from the video path, or a WebView or TextView on other paths. That one field drives a lot. onPause, onStart and onResume use it to pause, seek and restart video or to pause and resume a WebView. The close and skip handling branches on its type. The overlay layout rules anchor to `v.getId()`, which is set to 4. The playback timer and mediaPlayerMonitor read position and duration by casting it to VideoView.

The trouble is the name. Android callbacks conventionally name their parameter `v`, and this class has at least one: the touch listener on the video is declared as onTouch(View v, MotionEvent event). Inside it, `v != null` and `((VideoView) v).getWidth()` bind to the parameter, not the field. The click handling about halfway through the class probably has the same problem if its parameter is also `v`. There, `v instanceof WebView` followed by `v = null` would test the clicked button and clear only a local, so the ad WebView is never paused and the field is never cleared. The comment "This runs for any clicked view" hints at exactly that confusion. The same goes for the `v == null || v instanceof WebView || v instanceof TextView` and `v instanceof VideoView && !boolVideoRunCompleted` checks that decide whether the skip flag is set. I still need to confirm the actual parameter name of that handler and of the method around the orientation-dependent height check near the top. But the fix is the same either way.

Renaming the field is the right fix here. The alternative the code suggests is renaming each callback parameter or writing `this.v` in the handlers. That leaves a field that is still easy to shadow in any future listener, and it is easy to miss one. A field named `adView` states its purpose and cannot collide with the usual callback parameter name. I keep its type, View, and its package-level visibility as they are, and change every reference: the declaration, all the casts, the assignments to null, the `setId(4)` and `addView` calls, the layout rules in the annotation helpers, and the comments that describe the field, including the block that lists the class variables. The onTouch parameter stays `v`, so after the rename the body of that handler reads the field explicitly.

The rename does change behaviour in the shadowed spots. In onTouch, the touched view is probably the same VideoView, so the width and height read should not change. In the click path, the check now looks at the real ad, so closing a WebView ad pauses it and clears the field. As the existing comment says, a cleared field makes the next onStart fetch and display a fresh banner instead of resuming. The same applies to the skip decision. The null guards stay in place, because the field can already be null after a WebView ad is paused.

Because the field has no access modifier, another class in the same package could read `v`. Only this file changes, so I will search the package to be sure nothing else refers to it, and search this file for any remaining bare `v` that means the field.

A test should cover closing a WebView ad through the click path and check that the WebView is paused, the field is null and the next start loads a new banner. It should also cover skipping a VideoView ad before completion and check that the skip flag is set. Finally, a touch on the video in portrait and in landscape should compute its threshold from the ad's own width or height.